The AQuery call chains wrap the result of progress(...) and id(...) in an explicit (AQuery) cast before calling ajax or image. These casts add noise, and in listener classes they are the only reason for an AQuery import. The chains should read as plain fluent calls, with no change in behaviour.

In LogisticsConfirmListener, the confirm handler builds a params map with out_order_num and order_id. It then casts activity.aq.progress(activity.loadingDialog) to AQuery and calls ajax on it with CONFIRM_DELIVER and a LogisticsConfirmCallback. Once that cast is gone, the com.androidquery.AQuery import is unused, so I drop it. The same pattern shows up in other listeners and activities for progress(...).ajax and id(...).image. I'm updating those too, so the call style is the same everywhere.

The cast is redundant only if progress and id already return a type that has ajax and image on it. AQuery's fluent methods probably return the concrete query type, but I still need to check what type aq and aQuery are declared as. If any field is a base or abstract query type, removing the cast would break compilation, so that is the edge case to watch. Behaviour does not change. The same endpoint, params, result type, callback and progress view are passed as before. The test that matters is a clean build, plus one delivery confirm that still shows and dismisses the loading dialog.